On the group profile screen, the "do not disturb" switch does not show the conversation's real notification setting. It simply copies the pin state. A group that is pinned but not muted shows do-not-disturb as on. A muted group that is not pinned shows it as off. The switch should reflect whether the conversation's message receive option is anything other than normal delivery, and it should stay independent of the pin-to-top switch. Users currently can't trust what the screen tells them about notifications.

In the binding for the group material screen, the block that runs when the GroupVM.conversationInfo state changes reads only isPinned from the current ConversationInfo. It then feeds that single boolean into both sbMsgTipsSetting and sbMsgTop. The existing comment even says both switches are driven by isPinned. The do-not-disturb switch never looks at the conversation's receive option, so it mirrors the pin state.

The fix stays within the existing binding flow rather than adding a separate observer or setting the switch from activity code. I add a second boolean next to the isPinned one and compute it from getRecvMsgOpt() != 0 inside the same null-checked block. sbMsgTipsSetting then gets that value, and sbMsgTop keeps isPinned. Treating any non-zero value as "on" matters because the SDK has more than one non-normal receive option, and the switch is a single on/off view. Checking for one specific value would miss the others. Both booleans default to false, so when conversationInfo holds no value both switches still come up unchecked. The comment should say that for both. The update stays under the same dirty-flag mask used for the pinned update, so it refreshes whenever the conversation info changes.

The binding expression in the layout should probably express the same recvMsgOpt condition, so that regeneration doesn't bring the bug back. That still needs a look. A test should inflate the binding, set a ConversationInfo with a non-zero recvMsgOpt that is not pinned, and execute pending bindings. It should then assert that sbMsgTipsSetting is checked and sbMsgTop is not. That pins down both the new source and the decoupling.